Several GUI tests each find the currently showing window of a given type by looping over every open window themselves. StartupWizardTest, SlidePreviewTest and MainWindowTest all repeat this loop. It should live in one shared place in the test support code, so the tests stay short and behave the same way.

In StartupWizardTest, the Callable passed to Gui.onEdt walks Window.getWindows(), picks the first window that is a Wizard and isShowing, casts it, and reads step 1's slides. If no such window exists, it returns null. SlidePreviewTest has a private shownWizard helper doing the same thing, and MainWindowTest repeats the loop for AccessPointStatus. The only difference between the copies is the class. I want one generic helper in Gui that takes a Class<T>, checks it with type.isInstance, and returns type.cast(window), so callers get the right type without a cast.

The helper keeps the old behaviour. It returns the first showing match in getWindows() order, or null, and it should be called on the event dispatch thread, as the callers already do. In StartupWizardTest, if no wizard is showing, the chained getWizardStep(1) now throws a NullPointerException inside the Callable. Before, the Callable returned null and the failure came later, at search.get(0). The assertions on slide ids stay the same. The java.awt.Window imports in the tests become unused and should go.